The countdown banner code in the list adapter pads the running number with leading zeros, but its local variables have meaningless names like `str2` and `str3`. That makes the padding logic hard to follow and risky to touch. The variables should have descriptive names that say what they hold, and what the banner displays must stay exactly the same.

Inside the `countdownTask1 == progressTask` check, the code reads the task's current label into `str2` and uses its length as `i`. It caps the digit count of the banner's final `getNum()` at 8 as `j`. It then builds `str3`, either "99999999" or `j - i` zeros followed by the label. Unless the task is complete, `str3` goes to `setRiseNumText`; on completion the exact number is shown instead. The names hide that `str2` is the raw label text and `str3` is the zero-padded display text. So I'm renaming them to `labelText` and `paddedText`. I'm keeping `i`, `j` and `k`, because they're short-lived counters next to clear expressions, and renaming them adds little.

All of these are locals of one block, so nothing outside the block needs to change. I'm keeping this to renames only, with no change to logic. The `j > 8` branch looks like it can never run, because `j` comes from `Math.min(..., 8)`. That deserves a separate look rather than being folded into a rename. Existing tests only need to confirm that the running text is still the zero-padded label and that the final text is still the exact number.